Local variable names in the download code are unclear. The progress percentage is held in a variable called `c`, and the caught exception is called `gg`. Readers have to work out what each one means. They should carry descriptive, conventional names, in line with the rest of the loaders, so the code is easier to read and maintain. Behaviour must not change.

In DownloadBookRx, the progress callback works out a whole-number percentage from bytesDownloaded and totalBytes. It stores that in an int named `c` and shows it in a snackbar as the number, "% - ", then fileName. Further down, a catch block names its exception `gg` and only prints the stack trace. Neither name says what the value is. The other loaders use a mix of names like `io`, `jsoup` and `authors`, and those are being brought to `e`, `doc` and `books` at the same time. So I'll rename `c` to `percent` and `gg` to `e`, following the Java convention for a caught exception.

This is purely a rename. The arithmetic stays the same, including the edge case where totalBytes is 0 and the int cast gives Integer.MAX_VALUE or 0. The snackbar text and the "success" return also stay the same. Both names are local, so nothing else refers to them. The build compiling is enough of a check, and no new test is needed.